The sync code still fetches the manifest, covers and page files from a fixed server address, so the app cannot be pointed at another server. It also still walks the old manifest model. The app's Java side, including the reader screen and the page prefetch, cannot readily observe the manifest and sync progress or start a sync itself. I want the content server to be configurable in one place and used for every sync request. Sync must walk the current manga, volume, chapter and image model. Its state and entry point must be usable from Java, so the library and reader can show cached content and live progress.

Right now `SyncManager.sync()` fetches the manifest, parses it, and builds a map of wanted files keyed by path relative to the library directory. It walks `manifest.titles`, then `chapters`, `pages` and `page.files`, and builds every URL from a literal host string. `fetchManifest()` does the same for the manifest request. Progress goes out through `_progressState` as nested `SyncState` cases: `Starting`, `Progress(done, total)`, `Failed(hasCache)` for network errors, `Error(message)` for a bad response or failed downloads, and `Done`. `manifestState` and `progressState` are ordinary Kotlin properties, and the scope is private.

Two needs meet here. The first is the fixed server address. The reader screen builds its cover fallback from `ServerConfig.baseUrl()`, and the prefetch effect builds its `/content/` URLs the same way. If sync keeps its own literal host, downloads and fallbacks could point at different servers. So I build the cover URL, the content URL and the manifest URL from `ServerConfig.baseUrl()`, keeping the `/api/cover/`, `/content/` and `/api/manifest` paths as they are. The second need is that the model now lives in `app.model` with different names. The top-level list is `mangas`, each entry has `volumes`, those hold `chapters`, and a chapter's files sit under `images`. The reader already reads `chapter.images`, so the traversal has to follow. I keep the loop variable names as they are. They are only labels, and the nesting depth is the same.

The state types move out to sit beside the sealed class: `SyncStarted`, `SyncDownloading`, `SyncFailed`, `SyncOffline` and `SyncDone`, with `Idle` still nested. `hasCache` becomes `hasLocalData`. The meaning stays the same: whether `_manifestState.value` is non-null when the fetch throws `IOException`. I also considered keeping the nested names and adding Java accessors instead. But top-level classes with `@JvmField` fields read cleanly from Java, and the reader code is Java.

For Java access, `manifestState` and `progressState` get `@JvmField`, since the reader reads `syncManager().manifestState` as a field. The scope becomes public so Java-side code can launch work on it. Java also cannot call a suspend function directly. A static-style helper in the companion runs `sync()` through `startCoroutineUninterceptedOrReturn` against a caller-supplied continuation. It may return `COROUTINE_SUSPENDED`, and callers must handle that. The `buildPageUrl` import now names the helper through `MiscUtilsKt`, the class Java code uses. I still need to check that this form resolves from Kotlin as well.

The failure paths must keep behaving as they do now. If any download fails, `sync()` sets the failure state with the "f of n files failed to download" message and returns before cleanup and the manifest write. The old manifest and its files stay in place. A parse error still reports "Bad server response". Failed files still count toward done, so progress reaches `missing.size`. One subtlety: `ServerConfig.baseUrl()` is called once per wanted file. If the configured base changed mid-sync, URLs within one run could mix. That seems unlikely enough to leave alone, though it would be worth confirming how `ServerConfig` stores its value. `isInsideDir` filtering applies to the relative path only, so the base URL change does not touch it.

A test should pin down the state sequence. It should check `SyncStarted`, then `SyncDownloading(0, n)` rising to `n`, then `SyncDone` with the manifest written. It should check that an unreachable server gives `SyncOffline` with `hasLocalData` true exactly when a cached manifest exists, and that an unparseable body gives `SyncFailed("Bad server response")`. Partial download failure should give the counted message and leave `manifest.json` untouched. URLs should start with the configured base. Finally, a Java-style call through the companion helper should either complete or return `COROUTINE_SUSPENDED` and then resume the given continuation.